Click listeners hand their clicks to the click advice in several inconsistent ways. Some use ViewClickAspect.aroundViewClick, others use AspectManager through getInstance().around, execute or aroundOnClick. Every woven onClick should go through one single aspect entry point, so that click handling behaves the same everywhere and there is only one API to maintain.

Today GoodsDetailsOptionListener.onClick builds a join point from onClickStaticPart on every click. It wraps this listener, the view and that join point in a GoodsDetailsOptionClosure, links it with flag 69648, and passes it to ViewClickAspect.aspectOf().aroundViewClick. Any throwable is rethrown. Sibling listeners reach an AspectManager through differently named methods, so the advice being applied depends on which listener was clicked. I am settling on AspectManager.aspectOf().aroundClick as the one entry point, so this file swaps its import and its call. Its closure also changes to a ViewClickClosure. I keep the Object[] order of listener, view, join point, because closures read their state back by index.

ViewClickClosure's run presumably has to dispatch to this listener's performAction just as GoodsDetailsOptionClosure did. I still need to confirm that before I drop the old closure. ViewClickAspect's remaining callers also need checking before it can be removed. A test should click the view and assert that aroundClick is invoked and that performAction then runs with the same listener and view.